Box content lambdas here still cast their scope argument to a homegrown `ModifierProvider` type. Compose's Box passes its real `BoxScope`, so the cast is wrong and risks a runtime failure. The lambdas should accept the scope Compose actually supplies, so box content renders reliably.

Case 12 in `OnboardingScreen2.invoke` casts its first argument `o` to `ModifierProvider` before calling `getClass()` on it and reading the composer and flags. Similar lambdas probably exist in `ComposeLambda7` and `ContentLambda14`. The likely cause is that `ImageFilterHelper` used to implement `ModifierProvider` with its own `AlignElement`. It is being reworked to call `BoxScopeInstance.INSTANCE.align` and `matchParentSize`, because foundation-layout keeps its `BoxChildDataElement` private. Once that happens, whatever Box hands these content lambdas is Compose's scope, not our interface. Casting to `ModifierProvider` then probably throws a `ClassCastException`.

I only change the cast and its local type to `BoxScope`. I add the `androidx.compose.foundation.layout.BoxScope` import and keep the variable name so the rest of the case stays the same. I could leave `ModifierProvider` in place and adapt to it, but that keeps an interface Box never supplies. The other Box content lambdas need the same change. A test should render this onboarding content inside a real Box and confirm case 12 runs without a cast failure.